The test helper that fetches a list row jumps the RecyclerView straight to the position. It then hands back whatever holder is laid out, even a row that sits offscreen or under an edge. Tests should reach a row the way a user's finger would, by scrolling until the row actually shows. They should also fail clearly when the list can scroll no further.

Right now `row` calls `rv.scrollToPosition(position)`, idles briefly, and returns the laid-out holder's itemView, or errors with "is not laid out". A programmatic jump skips the app's real scroll path, so scroll listeners and paging never run. A bound holder is also not necessarily visible. The pager helper beside it is moving from setting `currentItem` to finger swipes, and rows should match.

Instead I loop. If the holder exists and `shows(it)` is true, I return it. Otherwise I compare the position with the adapter position of the first child to decide the direction. I `check` that `canScrollVertically` allows that way, failing with "row $position of $list is not shown", then call `scroll(rv, up)`. I need to import `shows` from the `schema.shangkao.start` package. One edge case needs a look: an empty list makes `getChildAt(0)` null. A test should pin down that a far-off row comes back visible and that an unreachable position fails instead of spinning.